The view-lookup code in our activities is full of explicit casts on every `findViewById` call, such as `(TextView)`, `(EditText)`, `(Button)` and `(LinearLayout)`. With a recent compile SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They trigger IDE and lint warnings and clutter `findViews()`. The lookups should read cleanly, without casts, and behave exactly as before across the order, member and recharge screens.

In `findViews()`, each field is assigned from `findViewById(R.id.…)` with a cast to the field's declared type. For example, `mobileEditText` gets `(EditText)` and `addButton` gets `(Button)`. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers `T` from the field type, so the casts do nothing. The compile SDK probably already supports this, since the casts are only flagged as redundant. I'll confirm that it does before dropping them everywhere. Runtime behaviour is the same. A wrong view type in the layout still fails with a `ClassCastException`. It just happens at the implicit cast at assignment instead of at an explicit one. The IDs, the fields and the order of the lookups stay the same.

This is the same mechanical cleanup across several activities that share the `BaseActivity` pattern with a `findViews()` override. These include the add-order activities, `AddTempOrderActivity`, `MemberRechargeActivity` and `AddMemberActivity`. I'll apply it consistently instead of fixing one file and leaving mixed styles. After that I'll check that the cast classes, such as `LinearLayout` and `Button`, are still used elsewhere in each file, or else tidy the imports. No new test is needed. A build with no new warnings, plus opening each screen to confirm that the views bind, is enough to confirm nothing changed.